In the two status-toast helpers, the local that holds the looked-up resource id is named `m`, which says nothing about what it holds. Rename it so the code is easier to read and maintain, while keeping what users see exactly the same.

Today `showStatusTrue` and `showStatusFalse` each call `ResourceHelper.getMenuId` with a decoded name and store the result in `m`. If `m` is nonzero, it is passed to `getResources().getString` and the text is shown with `showShort`. Otherwise the method falls back to `markStatus(true, true)` or `markStatus(true, false)`. The one-letter name hides the fact that the value is a string resource id, even though the helper's name mentions menus. Since the value goes straight into `getString`, I am naming it `stringId`. This matches the tidy-up of single-letter locals like `s` and `i` that is going on in other classes.

This is a rename only. The call, the nonzero check, the fallback and the text passed to `showShort` all stay as they are. I am leaving the local `s` and the encoded byte arrays untouched. Both methods must change together so they stay alike. No new tests are needed. Any existing checks on the toast-versus-`markStatus` branch should still pass unchanged.